Several report plugins in the macc-cad-report area cast getter results to the type the getter already returns. Examples are (DynamicObject) on getDynamicObject and (String) on getString. These casts add noise and trigger IDE and static-analysis warnings. The wanted result is the same behaviour with the redundant casts gone, so the code is easier to read.

In InnerDistributionRptPlugin, the period F7 listener reads accountorg and costaccount from the data entity with getDynamicObject. It then casts the result to DynamicObject, which the method already returns. The cast is a no-op at compile time and at runtime, so dropping it cannot change what the user sees. The tips shown when the org or cost book is empty, and the cancel calls, stay as they are. The same pattern turns up in the other report plugins: MfgCostcenterAllocRptPlugin, MfgAuxAllocRptPlugin and ActualRateRptPlugin. There I remove the (String) cast on getString, the (DynamicObjectCollection) cast on getDynamicObjectCollection, and the (List<Long>) cast on stream collect results.

I am only touching casts whose target type equals the static return type. Casts that really convert stay, such as (Long) on getPkValue. The casts on getModel().getValue, which presumably returns Object, also stay. The (Boolean) wrapping on getBoolean I leave for now. No new test is needed. Compiling and checking that the F7 tips still appear for an empty org or cost book is enough.